The test suites check the same web-page error behaviour through several near-identical copies. A failed sub-resource such as an image must leave the page alone, a failed main page must show the error view, and tapping retry must remove it. The copy used by the find and store screens never checks that retry actually reloads the page, so a broken retry would still pass there. I want one shared check, including the reload, applied to every web screen so the rule is stated once and enforced the same way everywhere.

FindTest has `errorRules`, which takes the WebView's parent and its client from the shadow. It fires `onReceivedError` with a proxied `WebResourceRequest` that is not a main-frame request and expects one child in the parent. It then fires one that is a main-frame request and expects two children. Finally it clicks `online_error_btn_retry` on child 0 and expects one child again. It has its own private `request` proxy helper. MeTest has `errorPageAndRetry`, which does the same and also checks that `getReloadInvocations` grows by exactly one after the retry click. MeTest also has its own copy of the proxy helper. StoreTest calls `FindTest.errorRules` in some places and its own `failAndRetry` in others, and it has an inline loop over search screens that repeats the steps again. So the copies have drifted, and only MeTest's copy checks the reload.

I will keep MeTest's stricter version as the one check, because it asserts everything `errorRules` does and the reload on top. Every FindTest and StoreTest caller will go to `MeTest.errorPageAndRetry`. The way a load error is raised (the proxied request and the `onReceivedError` call) moves into one helper in FindTest that takes a main-frame flag. `errorPageAndRetry` will use it, so the proxy exists once. `errorRules` and FindTest's private `request` will go. The now-unused imports in StoreTest and MeTest (`Proxy`, `WebResourceRequest`, and the others left idle there) will go too.

The risk is that the find news page, the search pager, or the store pages may not call `reload()` on retry. Until now that was never checked for them, so the stronger check may fail there, and it should, because that is the behaviour the test means to guarantee. The check still depends on the error view being inserted at index 0 of the WebView's parent. Each caller's WebView parent should hold only the WebView before the error fires. The StoreTest search-screen loop also needs a look to see whether its remaining inline steps can use the same shared check.